The dialogs of the Ti screens, such as print previews and pop-up editors, have none of what a Ti frame gives: no toolbar that appears once a button is added, no status bar with the status text and "hospital / region - user", and no service call that shows the wait cursor and handles the reply's message type. Each dialog would have to rebuild all of this by hand, and the copies would drift apart from the frame. Dialogs should get the same toolbar, status bar and service-call behaviour as frames, and frames must keep behaving exactly as they do now.

TiFrame currently owns all of this itself. jPanel1 wraps tiToolBar1, which uses a left-aligned FlowLayout, and sits at NORTH. Both stay hidden until addButton is given a non-null button. jPanel2 sits at SOUTH, with the status label jLabel1 in the centre, jLabel3 on the west showing sys_Abs_Desc, " / region" (left out when the region is blank) and " - " plus the user name, and jLabel2 on the east. doService sets the wait cursor, calls ServiceCaller, and takes the type and then the message off the end of the reply. It stores the message and resets the cursor. Type "0" sets the status only when show is true, "1" asks a yes/no question, "2" shows an error, and any other type leaves returnStatus unchanged.

A dialog needs the same pieces. JFrame and JDialog share no Swing base class I could hang this on, so inheritance is out. Copying the fields and methods into a dialog class would create exactly the drift I want to avoid. I'll move the toolbar, the status bar, their state and doService into one package-private helper that is built from an owner Component and a content Container. The owner is what the cursor is set on and what JOptionPane uses as its parent. TiFrame and the new dialog class each hold one helper and forward their public methods to it, so TiFrame's API stays the same.

jLabel2 stays in TiFrame. It is the frame's own east label, the one the calendar code fills, so TiFrame adds it to the helper's jPanel2 at EAST after the helper is built. The helper does not know about it. The button border for TiButton, the toolBarIndex count that removeButton never decreases, the null-to-"" name match that removes every matching component, and the per-character enable string of toolBarBtnEnable all move over word for word. I am not cleaning them up in this move.

Ordering needs care. In TiFrame, the content pane's BorderLayout is set before the helper is created, so the NORTH and SOUTH placements still work. The jLabel3 text used to be built at the end of jbInit and is now built when the helper is constructed, which is earlier. Its inputs are Comm_System and Comm_Operator statics, which are probably already set by then, but that is worth checking. In the dialog, the helper is a field initializer that calls getContentPane() after JDialog's constructor has run. A JDialog content pane uses BorderLayout by default, so that should be fine. One place in TiFrame removes a component with f.tiToolBar1.remove, and it has to go through bars. The old fields had no access modifier, so other classes in the same package may touch jLabel1, jPanel1 or tiToolBar1 directly. I still need to search for those and point them at bars.

The dialog class should be modal by default. It should forward addButton, setToolBarVisiable, setStatus, setUserName and doService, and let callers hide the region/user label. A plain subclass without toolbar buttons covers the print previews.

Tests should pin down what the helper now does for both window types. The toolbar must be hidden until the first addButton and shown after it. removeButton("x") must drop every component named "x", and "" must also match unnamed components. toolBarBtnEnable("101") on four buttons must enable 1 and 3, disable 2, and leave 4 alone. doService must set the status only when show is true for type "0", store false for type "2", and keep the previous returnStatus for an unknown type. getMessage must return the message taken off the reply. The west label must drop " / " when the region is blank. I also want to check that a TiFrame still shows jLabel2 on the east.